isZigBeeDevice on SceneActionVO throws a NullPointerException when the device core has no static device info and is not a ZigBeeDeviceCore. It should handle a missing static record the same way getDeviceType does: skip the type check and not report the device as ZigBee on that basis.

Right now isZigBeeDevice checks deviceCore for null and then tests whether it is a ZigBeeDeviceCore. If it is not, the method calls getiDeviceStatic().getDeviceType() to compare against 19 and 20, and never checks whether getiDeviceStatic() returns null. A non-ZigBee core with no static record therefore throws instead of falling through. The doc comment says outright that this differs from getDeviceType, which does guard against null. I'll guard each type comparison with getiDeviceStatic() != null. Because && binds tighter than ||, the instanceof check short-circuits first. Each type clause then stands on its own null guard. I'll also update the comment to say the method now matches getDeviceType.

I prefer an inline guard to restructuring the method around a local variable because it changes as little as possible. The guard is cheap, even though it calls the getter more than once.

Edge cases: a ZigBeeDeviceCore with null static info still returns true, since instanceof short-circuits before the type checks. A non-ZigBee core with null static info now falls through to whatever follows the if block instead of throwing.

Tests should cover:
- a non-ZigBee core with null static info, which must not throw;
- static type 19 and static type 20, which must still return true;
- a ZigBeeDeviceCore with null static info, which must return true.